On the PDD push list screen, fast interaction mixes up the results. If I change the sort while a request is still loading, or pull to refresh while the next page is loading, the late response gets added to the new list. The screen then shows the wrong sort or duplicated and out-of-order items. The list should only ever show results for the current sort and paging state.

Right now getList() posts the request, and onSuccess uses the fragment's current fields when the response comes back. It clears the list when pageNo is 1 and otherwise appends. Responses can arrive late or out of order, so a page-2 reply that lands after a refresh reset pageNo to 1 clears the fresh list and puts page 2 items into it. A reply for the old sortType gets merged into the new sort's list in the same way. The fix is to capture pageNo and sortType as final locals at request time. In onSuccess I drop the response if the captured sort no longer matches sortType, or if pageNo is back to 1 while the request was for a later page. The clear should then depend on the captured reqPage, not the live field.

I check these fields rather than cancelling in-flight calls, because cancelling would need support from OkHttpHelper that I haven't looked at. Two same-sort page-1 requests in flight at once can still both apply, and each clears first, so the last one wins, which is acceptable. The author == 0 branch sits after the guard, so a stale response no longer shows the authorization prompt. A test should switch sort mid-request and refresh during a page-2 load, then assert that the list holds only the current results.